When a message is parsed and an enum field carries a number outside the accepted range, the raw value is correctly kept as unknown field data and the field keeps its previous value. However, the field is still reported as present, because its presence bit is set before the value is checked. Callers then see the field as set to its default value instead of unset, and re-serialization may emit that field as well as the preserved unknown bytes. Parsing should mark an enum field as present only when the value is actually accepted, across all such messages.

In each mergeFrom for an enum field, for example tag 40, 32, 48, 56, 64, 72 or 96 in the rendering-style messages, the code first ORs a presence bit into bitField0_ (2, 4, 8, 16 or 1024 depending on the field). Then it saves input.getPosition(), reads the int32 and switches on it. Accepted values, such as 0 to 4 for Alignment or 0 to 2 for Direction and Visibility, are stored. Anything else is rewound and handed to storeUnknownField, which leaves the field alone. Because the bit is set before the switch, a rejected value still flips the field to "present". So a has-check on that field probably returns true while the value is the default or an older one. The comments in several of these parsers already say the field keeps its previous value on a rejected number, and one parser even notes that the field is marked present even if the value turns out to be invalid. That is exactly the mismatch I want to remove.

The fix is to drop the early OR in every one of these enum cases, in this class and in the sibling message classes that follow the same pattern. I considered clearing the bit again in the rejection branch, but that would be wrong. If an earlier occurrence of the same field had legitimately set it, clearing the bit would lose real presence. Simply not setting the bit up front keeps the earlier state intact. I still need to confirm in each case that the accepted branch sets the same bit next to the field assignment. If any branch relies only on the early OR, dropping it would make valid values look absent, and that branch needs the bit added.

Edge cases matter here. A valid value followed by an invalid one for the same field should leave the first value and its presence bit untouched. An invalid value alone should leave the field unset, with the bytes only in the unknown data. The bit numbers differ per message, so I have to remove the right bit per case and not touch bits for non-enum fields, such as the tag-8 case that sets bit 1. Serialization probably writes a field only when its bit is set. If so, this change also stops an invalid input from producing an extra default-valued field next to the preserved unknown one.

Tests should parse bytes carrying an out-of-range enum and assert three things: the has-check is false, the getter returns the default, and re-serializing reproduces the original unknown bytes with no extra field. A second case should parse a valid value and then an invalid one, and expect the valid value and its presence to remain. A third case should confirm that a plain valid value still reports as present.